The data cache code and the classes around it carry misleading or leftover names. The application singleton accessor has an odd suffixed name. The per-user cache calls its key-suffix argument "json" even though no JSON is involved. Callers read these names and misunderstand what is passed. Readability should improve everywhere, with behaviour left exactly the same.

Today UserDataCache.getInstance pulls its Context from LituApplication.getInstance_2(). AppDataCache, ActivityDataCache, SdcardConfig and MainActivity do the same. The "_2" suffix has no clear meaning, and there is only the one accessor returning sInstance, so I rename it to getInstance() and update every caller together. The cache Javadocs that mention it need the same update. The remaining callers in the project still need a search so none keeps the old name.

In UserDataCache, saveUserData, getUserData and clearUserData each take a parameter named json. They prepend AppDataCache.getInstance().getUserId() to it and use the result as the preference key. It is only a suffix like "orders", so I rename it to keySuffix and reword the class comment to match. The key format stays the same, so data saved earlier is still found under the same keys. While I'm at it, nearby variables get names that say what they hold: the JSON strings in AppDataCache's entity getters, and the pager adapter and dialog variables in MainActivity. Nothing behavioural changes. A test only needs to confirm that saving, reading and clearing under a given user id and suffix round-trips as before. It should also confirm that getInstance() still throws IllegalArgumentException while the application instance is null.